Toast calls throughout the activities pass a bare literal `1` as the duration to the shared `toase` helper. Nobody reading the code can tell what that number means. The calls should state the intended long duration by name, so readers and later edits don't misread or miscopy it, and on-screen behaviour should stay as it is.

In NewPersonActivity, the copy-invite-ID branch calls `toase("复制成功", 1)`, and the error branch of the badge handling calls `toase("错误", 1)`. The second argument is a duration, and in Android's Toast API the value 1 is what `Toast.LENGTH_LONG` stands for. I'm going to use that constant in place of the number. The value passed stays the same, so `toase` gets exactly the argument it got before. I still need to confirm that `toase` forwards its int to `Toast.makeText`, or else gives it the same meaning. Changing the helper's signature to take an enum would be a wider refactor than this calls for.

The same cleanup applies to NewMainActivity, NowEventActivity and PartnerPisActivity. Any file that doesn't already import `android.widget.Toast` needs that import, or it won't compile. Switching to `LENGTH_SHORT` would be a different decision from this cleanup, so I'm keeping the long duration everywhere. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the copy toast still shows for the long duration are enough.